On the Pause_16 rest screen, and in the other exercise and pause screens, the countdown timer is kept only in a local variable. When the user resumes, a second timer starts and nothing can stop the one that was already there. Both timers can then drive the label, the progress bar and the finish. The screen should keep a single, reachable timer so that resuming never leaves two countdowns running.

In Pause_16, onCreate starts the rest countdown as a local CountDownTimer with a 100 ms interval. The resume handler declares another local with the same name. The first timer stops only when one of its own ticks sees isPaused or isCanceled and cancels itself. If the user resumes before that tick arrives, the old timer keeps running beside the new one. Nothing holds a reference that could stop it, so two onFinish calls may fire and the screen moves on twice.

I will keep the timer in a field of the activity. Resume will cancel whatever timer the field holds before it creates and stores the new one. The self-cancel check inside each tick stays, so pausing works as before. Keeping the field also leaves room to cancel the timer later from the activity's lifecycle, which still needs a look. The same fix goes into every screen that copies this pattern.

A test should pause and then resume quickly, several times in a row. It should confirm that only one onFinish runs and that the progress bar carries on from where it stopped.